In the EU build, text with accented letters such as "Ó" gets the wrong width from the bitmap font's string measurement. Lines then wrap or align badly around these letters. The measured width should match the glyph actually drawn for each accented letter, plus its normal spacing.

Drawing and measuring in bitmapFont should agree on which glyph an accented character uses. My probable reading is that getStringWidth does not map accented characters the same way drawing does. It may fall back to the raw character code or a default width rather than the accented glyph range. Accented letters sit in a run of glyphs starting at 163, in a fixed order. "Ó" is the eleventh, so it should use glyph 173. The cleanest fix is to route measuring through the same character-to-glyph mapping that drawing uses, rather than keep a second lookup that can drift. I still need to check the exact current code path.

For the test, I start the EU MIDlet and select BIG_FONT. I read the raw widths from /assets/ui/240/second_font.bin and assert that measuring "Ó" equals widths[173] plus one pixel of spacing. Tying the expectation to the asset file keeps the test true to the real font data rather than a hard-coded width. Line wrapping elsewhere depends on these widths, so wrapped text should hold all its words once measurement is right.